The home screen fragment's activity-result handling, its web settings setup and its OK Pay launcher are hard to read. Parameters carry meaningless names like i, i2, str and str2, and result codes, toast durations and the cache mode are raw numbers such as -1 and 0. Anyone tracing the OK Pay and EC Pay return flows has to decode these by memory, which makes review and bug fixing error-prone. I want descriptive names and the platform's named constants in their place, with behaviour left exactly as it is. The WebView client classes need the same treatment.

Right now onActivityResult in HomeFragment takes (int i, int i2, Intent intent). It branches on i for the request codes 35001, 35002 and 35003, and on i2 against -1 and 0. Toasts are shown with a duration of 0, and in the settings block setCacheMode is given -1. startOkPay takes four strings named str to str4 and puts them into the extras OK_PAY_OriOrderId, OK_PAY_OrderTransNo, OK_PAY_Amount and OK_PAY_ResultUrl. The code works, but nothing in the signatures or literals tells a reader what they mean. The extra keys are the only clue.

The numbers map directly onto framework constants. A result code of -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. A toast duration of 0 is Toast.LENGTH_SHORT. Cache mode -1 is WebSettings.LOAD_DEFAULT. Because these are compile-time constants with the same values, using them changes no behaviour. I'll rename the callback parameters to requestCode, resultCode and data, which is the conventional naming for this override. I'll rename the startOkPay parameters after the extra each one fills: oriOrderId, orderTransNo, amount and resultUrl. That pairing removes the guesswork when a caller passes arguments in order.

I'm deliberately keeping the request codes 35001, 35002 and 35003 as literals for now. Pulling them into named constants is tempting, but they are probably also referenced where the results are produced or by other callers. Renaming them properly means finding every use first, and that belongs in its own pass. The same goes for restructuring the branches. This pass only renames and substitutes constants, so the control flow, the order of the null checks and the dismissProgress/showProgress calls all stay as they are. That keeps it trivially reviewable.

The one import to add is android.app.Activity, for the result constants. WebSettings is probably already imported, since settings is used as a WebSettings object, but I should confirm it still compiles. The companion classes get the same cleanup. HomeChromeClient.onReceivedTitle gets a title parameter. HomePageClient gets url, favicon, errorCode, description and failingUrl, and setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import. ProgressDialogFragment.show gets tag. ProfileLoadCallback.onChoose gets profileJson, and its explicit Profile cast can go because Gson's fromJson(String, Class<T>) already returns the typed value. I should also grep for any other callers of startOkPay, such as the JS bridge. Positional arguments are unaffected by parameter renames, but it's worth checking that the argument order matches the new names.

Edge cases are mostly about not disturbing existing behaviour. The cancelled-checkout path, where the wallet returns without data, still guards with data != null before removing OK_PAY_Result or EC_PAY_PaymentID. The comment there stays. The 35002 login-cancel toast still depends only on requestCode and AppUtils.loadAccount, never on resultCode. Renaming parameters in overridden methods doesn't affect dispatch, because overrides bind by signature and not by name.

For tests, I want something that pins the result handling so the substitutions are proven equivalent. For request code 35001, RESULT_CANCELED should show the short failure toast and dismiss progress, and a null data intent should not throw. For 35003, RESULT_OK with an EC_PAY_PaymentID extra should load the order/detail URL for that ID. For 35002, when no account is stored, the login-cancel toast should appear. A check on the WebView setup can assert that the cache mode reads back as LOAD_DEFAULT. Finally, startOkPay should produce an intent whose four OK_PAY extras match the arguments in order.